The file viewer mixes up documents that share a file name. If two attachment URLs end in the same name, the second one opens the first one's cached copy and is never downloaded, so the user sees or shares the wrong file. A failed download also gives no feedback. A download that is still running after the viewer closes keeps going. Each document should get its own cached copy, failures should be reported to the user, and closing the viewer should stop its download.

Right now the local copy is `File(STORAGE_DIR, fileName)`. `FileCallback` writes the download under that same name. If the file exists, the code calls `displayFile` at once and skips the download. So any two URLs with the same last segment collide. The method already builds `splitUrl` by joining the URL's last four segments, and it logs that value as the name with the time part. I'll use `splitUrl` both for the existence check and for the `FileCallback` target, which keeps the two in agreement. I'm not hashing the URL or adding new naming logic, because `splitUrl` is already computed there and probably separates uploads through their path segments. It does assume the URL has at least four segments, which the existing code already assumes. Older copies cached under the bare file name just stop being matched.

`onError` currently only calls `super`. I'll show a toast there with `UiUtil.printToast`. In `onDestroy` I'll cancel OkGo requests tagged with this activity, since the request is tagged with `this`. Cancelling probably goes through `onError`, and a toast from an activity that is being destroyed is unwanted, so the toast is guarded with `!isDestroyed`. Tests should check these things. Two uploads with the same name each view and share their own bytes. A failing server produces a toast. Closing the viewer mid-download drops it without a toast and leaves no file behind. The test helper that works out the local path has to switch to the joined-segment name.